ProfileListRefreshCallback still treats the API result as an untyped Object and casts it to a list of profiles by hand. Now that API callbacks can carry their result type, this callback should declare that it receives a list of ProfileModel. A wrong result type should then surface at compile time, not as a runtime cast.

Today ProfileListRefreshCallback extends the raw ApiCallback, so onApiSuccess takes an Object and casts it to List<ProfileModel> before the old profiles in profileList.profiles are replaced. That unchecked cast gives no compile-time check. Other callbacks are moving to a parameterized ApiCallback, such as SearchModel's callbacks with SearchResultResponse and ProfileRelationSuccessCallback with ProfileModel. This class should follow the same pattern and extend ApiCallback<List<ProfileModel>>.

The override's parameter becomes List<ProfileModel>. I drop the cast and keep the local models variable so the refill logic and the onComplete-on-success behavior stay as they are. A null result passes through exactly as before. The call sites that enqueue this callback probably need a look, to confirm the Retrofit call they use is typed to a list of ProfileModel. Otherwise they will no longer compile. A test should check that a successful list refills profileList.profiles and runs onComplete, and that onComplete does not run on failure.